Across the chart and trade code, `app.util.Logger` is imported under the alias `Logger2`. The real name is `Logger`, and the alias makes call sites harder to read and search for. Imports and call sites should use the class under its own name. Behaviour should stay the same.

In this handler, the import aliases `app.util.Logger` as `Logger2`. The two `loadHistory` log calls, one for the time frame and one for the raw response, go through that alias. The same alias appears in many files: the cancel listener, the chart result handler, the indicator helpers, the time axis formatter, the timer task, and several click listeners. Nothing clearly needs it. There is probably no clashing `Logger` in these files. If there were, the plain import would fail to compile, and that is the first thing to check.

I am fixing this everywhere rather than in one file, because a mix of `Logger2` and `Logger` for the same object would be worse than either. Each file needs its import changed and every call renamed, whether it is `log`, `toJson`, `hideKeyboard`, `getDrawableId` or `createDialog`. No arguments change. A clean build that no longer uses `Logger2` anywhere is the real test. Beyond that, the log output for `loadHistory` should read exactly as it does now.